Several things in the Unity player activity misbehave. When the game asks to show the contact note from its own thread, no toast appears, because that thread has no looper. Each banner or native ad refresh leaves the earlier container in the view tree: banners are only hidden, and native layouts are never removed. Ad objects are never released when the activity is destroyed. Key-down events are swallowed, so Unity never sees them; only key-ups and other events reach the game. The contact note should show from any thread, old ad views and ads should not pile up, and Unity should receive every key-down.

Today `ShowContact` calls `Toast.makeText` directly on whatever thread invokes it. The game calls it from its own thread, which has no looper, so the toast cannot be built there. The fix is to post the toast to the main thread with `runOnUiThread`. Posting is better than preparing a looper on the caller's thread, because the toast belongs on the UI thread anyway. A test should call `ShowContact` from a plain `Thread`, join it, idle the main looper, and then check that the latest toast text equals `R.string.contant`.

`initBanner` inflates a fresh `ll_banner` on every call. Its comment admits that the previous container is only set to `View.GONE`, so hidden containers keep building up, and the old `mBannerAd` is never torn down. I'll detach the old `ll_banner` from its parent and call `destroyAd()` on the previous `mBannerAd` before creating a new one. I want to check whether every `ll_banner` is actually attached before the removal runs, because the cast assumes it has a parent. `showAd` has the same problem with `relativeLayout`. It inflates a new `activity_native` layout each time and never removes the old one. Here I can guard on both the reference and its parent, since the doc comment says the layout is attached only when the cached data is valid. I'll update both comments so they describe removal rather than hiding. Hiding `ll_banner` and `nativeAdvanceContainer` in `showAd` stays as it is.

`onDestroy` currently destroys only `mUnityPlayer`. The banner, native and reward-video ad objects should also get `destroyAd()` before the player goes away. These fields are probably created during startup, but I should confirm that they are always non-null by the time `onDestroy` runs.

`onKeyDown` returns `false` unconditionally, so no key-down is injected into Unity. That includes back, which only starts the game-center exit flow through `GameCenterSDK.getInstance().onExit`. Key-ups and multiple-key events already reach Unity. I'll keep the back-key exit flow and return `mUnityPlayer.injectEvent(event)` for every key-down. Back then opens the exit dialog and is also delivered to Unity, which matches how key-ups are handled. The comment above the method needs rewriting to say this.

For tests, the existing key-event test drops its "a key-down is not injected" note. The count of injected `UnityPlayer` events goes from 4 to 5, and the final entry is an `ACTION_DOWN` from dispatching `KEYCODE_A`. It would also help to check that repeated `initBanner` and `showAd` calls leave only one container of each kind in the tree.